The app cannot yet show a user's profile, list the users someone follows, or search for users by name, because the client does not handle the server's answers to those requests. The server answers request 8 with a profile, request 9 with a follow list and request 10 with search results. The client should turn each answer into its typed response and hand it to the listening screens, so that the new profile, follow-list and search dialogs can fill themselves in.

ClientProxy has two switches keyed on the request number. One maps the number to a name: 5 is "recommendUsers", 6 is "followUser", 7 is "unfollowUser", then it jumps to 13 and onward. The other parses the JSON answer with Gson and passes it to a ClientProxyListener method through deliver. Numbers 8, 9 and 10 are missing from both. The new dialogs send request 9 (FollowDialogFragment) and request 10 (SearchUserDialogFragment), and the profile dialog overrides onUserProfileResponse. As things stand, their answers would never reach any listener.

The fix is to add cases 8, 9 and 10 to both switches. In the name switch they become "userProfile", "userFollowList" and "userSearch". In the delivery switch they are parsed into UserProfileResponse, UserFollowListResponse and UserSearchResponse, with matching imports. I am reusing the existing deliver helper rather than writing custom parsing, so the threading and listener fan-out stay the same as for the other responses. The fragments already hop onto the UI thread themselves.

Other changes are still needed. ClientProxyListener needs the three callback methods, probably with empty defaults so that existing listeners still compile. The three response model classes also have to exist. A test should feed sample JSON for numbers 8, 9 and 10 through the proxy and check that the right callback fires with a populated data field. It should also check that the neighbouring cases 6, 7 and 13 still go where they did.